The estate select screen now works from the app-level communal model and API, but that model cannot ask whether the ERP server is in maintenance. That check exists only in the older module model. Without it, the screen cannot decide whether to send the user to the maintenance page. The shared model should offer the same maintenance check, with the same request-tag and event flow the screen already listens for, so the estate finder keeps working after the move.

The app-level CommunalModel handles problem lists, versions, uploads and phone codes. Each call posts an event with what=1 before the request, what=2 with code, message and body on success, and what=3 with code and message on error. EstateSelectActivity is being moved to import this model, CheckErpServerEvent and the http.modle classes, so it needs a checkErpServer(requestTag) here. CommunalApi gains a POST to "platform/erp/sys/maintain/remind" returning Flowable<BaseResponse<ErpStatusBean>>. I could keep the activity on the module model, but the point of the move is one shared model, so I port the method instead. I copy the pattern sendPhoneCode uses: post what=1 with the request tag, then subscribe on Schedulers.io(). On success I set what=2, code, msg and the ErpStatusBean as arg3. On failure I set what=3 with msg in both arg4 and message.

The edge case is a null body. As in getShopAddress, nothing follows the what=1 event, so a subscriber that showed loading on what=1 would wait with no end. I still need to check how EstateSelectActivity handles that. A test should pin down three things. First, what=1 carries the tag. Second, a non-null body yields what=2 with the bean in arg3. Third, an error yields what=3 with the message set. I also need to check that the activity reads the status from the same field the module version used.